The index pager's click and navigation code has needless clutter. Each of the four index tiles (Shanghai, Shenzhen, stock-index futures, global) builds a UI command into a one-off local and then passes it to the UI manager. The contract-selection path does the same. The refresh layout lookup also carries a redundant cast. Please tidy these spots so the code reads more directly. Navigation must stay exactly as it is: same command codes, activity, intent, extras and flags. This is purely a readability cleanup with no change in behaviour.

Today, in onClick, each of the four index tiles does the same thing: rl_shangz, rl_shenz, rl_guzhi and rl_quanqiu. Each one puts a KEY into the bundle and attaches the bundle to the intent as STOCKBUNDLE. It then builds a PbUICommand with code 801107, mActivity, the intent and false, stores it in a local (openUICmd1 through openUICmd4), and on the next line hands that local to PbUIManager.getInstance().execUICommand. Further down, the path that opens a contract builds a command with code 801001 into a variable named command and executes it right after. None of these locals is used again, so they only add names and lines. Separately, the view set up as PbPullToRefreshLayout is cast explicitly on the result of rootView.findViewById.

I'll inline each command construction straight into the execUICommand call. The constructor arguments stay identical and in the same order, so creation and dispatch happen the same way. I'm deliberately not merging the four tile branches into one shared helper or a map from view id to key. That would be a bigger refactor, and this pass is meant to be a low-risk cleanup. Keeping the branches side by side also leaves each mapping of view to KEY readable on its own.

For the cast, dropping it depends on findViewById being the generic form that infers its return type. That holds for recent compile SDKs. Whether this module's compileSdk is new enough still needs a look. If it isn't, the build will fail at that line, and I'll keep the cast instead. The other casts in the file are outside this cleanup and I'll leave them alone.

Nothing else should need to change, because no other code refers to these locals. For verification, the build must pass. I'd also check by hand or with a UI test that each of the four tiles still opens the 801107 screen with the right KEY. Selecting a contract should still open the 801001 screen with the same intent extras, including groupflag. Pull-to-refresh should still fire its listener.